The view-binding classes for our fragments, including the invitation letter detail screen, depend on a project-local ViewBinding interface and a local ViewFinder helper. They do not use the standard AndroidX viewbinding library. Across files the helper is also called by several different names: findChildView, find and findView. Some classes implement a differently named root interface too. We want this binding class, and the others like it, to implement the AndroidX ViewBinding contract and look up child views through the AndroidX helper. That way they behave like standard generated bindings and work with code that expects the library types.

This binding class implements unnamed.ViewBinding and resolves every child view through ViewFinder.findChildView(rootView, id). Each lookup sets id first, then casts the result to the declared widget type, such as TextView, LinearLayout, Button, NestedScrollView or Toolbar. If any result is null, the code breaks out of the missingId block. The comment in the file points out that a cast throws ClassCastException when the ID belongs to a view of another type, so that case never reaches the missing-view path. The problem is that the types come from a local package, while the rest of the app, and any code expecting a standard binding, wants androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding in place of the local one and to route every lookup through ViewBindings.findChildViewById. I am keeping the existing casts and null checks as they are. The AndroidX method is generic and could return the target type directly, and one sibling file already leans on that inference. Here, though, changing only the call keeps the change mechanical. It also keeps the documented ClassCastException behaviour exactly as the comment describes. The ordering of lookups stays the same, and so does the assignment of id before each lookup, so the first missing view is still the one reported. BindingFailures, LayoutIds and ViewIds keep coming from their current packages. I will leave them alone for now.

The same swap is needed across the other binding classes. Some used ViewFinder.find or ViewFinder.findView instead of findChildView. One implements BindingRoot rather than ViewBinding, and its class declaration has to change to implement the AndroidX interface. I still need to check that each class's getRoot signature satisfies the AndroidX interface. I also need to check that the viewbinding dependency is declared in the build, and that nothing else still references the local ViewBinding or ViewFinder before those can go.

A test should inflate this layout and confirm that bind returns a non-null binding whose fields are populated. It should check that the instance is an androidx.viewbinding.ViewBinding. It should also confirm that a root missing one of the IDs still takes the missing-view path, and that the resulting failure names the first absent ID in lookup order.